A web ad entry whose autoClose is off currently never ends. Its page can go to the configured close URL and the ad just loads it, so the ad stays up. The reverse case is also wrong: an entry with autoClose on has its close URL blocked, even though the timer is what ends that ad. The close URL should end the ad only for entries without auto-close. Entries with auto-close should end on time and let every link load.

In FCAdView's WebViewClient, shouldOverrideUrlLoading returns true and clears m_oCurrentAd.m_bAvailable when m_bAutoClose is set and the url equals m_sCloseUrl. The condition is inverted. For an auto-closing ad, the wait already ends on time, so catching the close URL does nothing useful and only stops the page from loading it. For an ad with autoClose off, which has no timer, the close URL is the only way out, and it is never caught. So the fix is to negate the m_bAutoClose test. Returning true for that URL still keeps the WebView from loading it, and clearing m_bAvailable ends the wait. Other URLs keep returning false. I'm keeping the exact equals comparison and not switching to a prefix match, because the entry names one URL. The comment near the condition should say which kind of entry it is for.

In GenericAdTest, the existing auto-close test should now check that the close URL is not overridden. It should also still wait for the next activity, to show the timer ends the ad. A new test should build a webview entry with autoClose "0" and a close URL, finish the page, and check that another link is not overridden. After a short pause it should check that nothing has started yet. Then the close URL should be overridden and the next activity should start.